DocsaferCodec still uses a block-cipher helper and two string helpers (clearBytes, padLeft) that the shared utility packages are moving away from, so the class is out of step with the code it should build on. Please move it onto the shared Rijndael support in the common util package and the ma_string helpers the rest of the code uses. Encrypted and decrypted output must stay byte-for-byte the same, including the `<markanydocsafer>` header with its 10-character length field. Other code that builds on DocsaferCodec must keep working.

Today DocsaferCodec does its 16-byte block work through RijndaelCipher: makeKey(pbtaKey, 16) builds a key object, encryptBlock(pbtBlock, 0, rijndaelKey, 16) encrypts one block in the chained loop, and decryptBlock(pbtKey1, 0, rijndaelKey) decrypts one. Around that, ma_string.clearBytes zeroes randomBytes before the random fill, and ma_string.padLeft pads the length for the `<markanydocsafer>` header to 10 characters with " ". I want those calls to go through the shared common util code so this class stops depending on its own cipher helper.

For the cipher I'm adding a Rijndael_Algorithm class in the MaJRijndael package. Its makeKey, blockEncrypt and blockDecrypt take the same arguments as the current calls, so each call site only changes its name, not its argument order. The class uses the JDK's AES/ECB/NoPadding and keeps one encrypting and one decrypting Cipher inside the returned Object. A 128-bit-block Rijndael is AES, so the output should not change. I'm not writing the round function myself, and I'm not rewriting the codec's chaining loop, because that would risk changing the bytes.

Some edge cases need care. The new makeKey rejects any block size other than 16, and this class always passes 16. blockDecrypt always reads 16 bytes from the given offset, which matches the buffers used here. pbtaKey must have a length that AES accepts, otherwise the cipher throws while the key is being set up. All three methods declare Exception, so the call sites need to be inside the existing try blocks. I still need to check that memset and strNumFormat are already in ma_string and that they behave the same as before. memset must zero the whole array. strNumFormat must pad on the left to width 10 with the fill string, exactly as padLeft did. If it pads on the other side, every header changes. CnvData in MaNet now extends DocsaferCodec to reuse itob and btoi, so those must stay public static and big-endian.

Tests should encrypt and decrypt one 16-byte block against a known AES-128 vector. They should run a round trip through the codec's encrypt and decrypt paths and compare the bytes with output from before the change. They should also check that btaMf writes `<markanydocsafer>` and then a 10-character length field padded on the left.